The statistics start-up test checks event labels and durations in the uploaded batches but never checks which app the batch claims to come from. Outside SDK mode, a batch should identify the app by its manifest UMENG_APPKEY. The test should catch a wrong or missing identifier.

In StatisticStartTest, after both event endpoints have received bodies, I only read individual events out of them. The batch-level `_dbt_id` field is never examined. That means a regression in how the app identifier is chosen would pass unnoticed. The queue now appears to pull in AppType, so the identifier probably depends on whether the app runs in SDK mode. That branch deserves a pin.

I am not building a separate fixture. I can read the first body from StatisticsServer.EVENTS as a JSONObject and compare its `_dbt_id` with the UMENG_APPKEY value from the test manifest, 5f1e2d3c4b5a69788796a5b4. This test runs outside SDK mode, so it covers only the non-SDK path. The SDK-mode identifier still needs its own check somewhere. I am asserting only on the EVENTS queue, and I should still confirm whether EVENTS2 batches carry the same field and value.